The ad adapters still read mediation details through an older per-network data holder and take an older ad-data type in their ad-ready callbacks. The shared network parameters now expose a unified mediator data object, and the callbacks expect the newer ad info type. Migrate the Prebid interstitial adapter to this model so it compiles and reports the same SDK and unit id as before.

Right now PrebidInterstitialAdapter2 builds its feature parameters from adNetworkParams.mediatorExtraData, passing mediatorSdk and adUnitId. Its init block hands the same mediatorExtraData to onAdRendered along with a FileUrlEnricher, and it overrides onAdObjectReady with an AdData3? parameter. The base contract and AdNetworkParams are moving to mediatorData, which has adSdk and adUnitId, and to AdInfo2 as the callback type. So this adapter has to follow, or the override and the field accesses stop matching. The simplest fix is to switch each access one for one: mediatorSdk becomes adSdk, adUnitId stays adUnitId, and the holder passed to onAdRendered becomes mediatorData. I am not adding a bridging layer, because every other adapter moves the same way.

The body of onAdObjectReady only reads dataHolder.inAppBidding and the extractor cast, so it stays as it is. It still needs a look whether anything reads fields of the adData parameter that AdInfo2 lacks. In other adapters, mediatorUnitId now maps to adUnitId, and I should confirm that mapping is right. A test should check that the feature params carry the SDK and unit id taken from mediatorData, and that onAdRendered receives that same object.